Screens that use the pull-to-refresh layout, including the ingot recharge list, configure and stop it through unclear method names. Nobody can tell from reading the code what each call does. Every caller should use readable, self-describing refresh-layout calls, with no change in behaviour.

In IngotRechargeListFragment the refresh layout gets a transparent IngotRechargeRefreshHeader, has refresh turned on and load-more off, and the refresh is ended in onSuccess before the list is rebuilt or the empty state shows. All of this goes through methods like Wwwwwwwwwwwwww, Wwwwwwww, Illllllllllllllllllllllllllll and Kkkkkkkkkkkkkkkkkkkkkkkkk, whose meaning only the comments explain. Some callers, such as TeaCenterHelper, already use setRefreshHeader next to these odd names, so the layout's API is mixed. I'll map each call to its readable counterpart: set the header, enable refresh, enable load-more, and finish refresh or load-more.

A local wrapper or helper would only hide the confusion. The real fix is to call the readable methods everywhere and probably drop the cryptic ones. That means every other fragment and helper that calls these methods has to switch at the same time, or the build breaks. Tests should pin down that behaviour stays the same: refresh is enabled, load-more is disabled, and finishRefresh runs before the empty view shows, including on a null or empty response.